The basic third-party liability premium in the Gsp163 screen is picked using engine-capacity-style cutoffs (up to 1000, up to 1500, above 1500). This vehicle class is rated by a much smaller value, so nearly every input lands in the cheapest tier. The three tiers should break at 30 and 65 instead, so quotes charge the correct premium.

Right now the basic liability block compares cc1 against 1000 and 1500 to pick a tier. The first tier gives lib_pre 2072.0 for a single-year tp_term2, the next gives 3221.0, and anything above 1500 gives 7890.0. The multi-year and fallback branches each set their own values, and the fallback is 0.0. The amounts are fine; the breakpoints are wrong for what cc1 holds on this screen. Its values are far smaller than 1000, so everything falls into the 2072.0 tier. The fix is to move the thresholds to 30 and 65 and leave the premium amounts, the term handling and the tier order alone.

Boundaries need care. Exactly 30 stays in the lowest tier and exactly 65 in the middle tier, because the checks are <= and > 65. Tests should pin 30, 31, 65 and 66 for both single and multi-year terms. I should also probably check whether labels, hints or other screens still describe the old 1000/1500 bands.